The subscription list adapter no longer builds. Its call to `campaignAdapterDelegate` uses parameter names the delegate does not accept. One of its imports points to a package that cannot be resolved. The update path that swaps in a changed subscription does not compile because `items` is nullable.

The adapter should build again and behave exactly as before. Campaign and recommendation taps should still reach the subscriptions listener, the hide button should still show, and hiding should still report the campaign and its position.

Right now the adapter passes `isDashboard`, `onCampaignClick` and `onHideCampaign` to `campaignAdapterDelegate`. Other call sites pass the click and hide callbacks as `ctaButtonListener` and `hideButtonListener`, so I'll use those names here. I'll also map `isDashboard = true` to `showHideButton = true`, since this screen wires a hide callback and clearly wants the button. I still need to check that parameter against the delegate's signature. The two lambdas stay as they are: a campaign item goes to `navigateToCampaign`, a recommendation goes to `onRecommendationClicked`, and hiding goes to `onHideCampaign` with the position. The comment says the first parameter keeps its default, so I leave it out. The `unnamed.fennerelLifeAdapterDelegate` import does not resolve, and its purpose is unclear. I'll remove it after confirming nothing in the file uses it.

In the update path, `items` is a nullable property, so `toMutableList()` and `DiffUtilCallback(items, new)` do not type-check. The `index != -1` guard probably means the subscription was found in `items`, so the list is non-null at that point, and I'll assert with `!!`. Reading into a local first would be tidier. But the current order matters: the copy is taken before `items` is reassigned, and the diff is computed before `items = new`. A minimal assertion keeps that order untouched.

A test should cover three things. Updating a subscription replaces only the entry at its index. The diff is computed against the untouched old list. Taps and hides reach the right listener methods.